The display, scraping and calculation code carries local variables that are declared or assigned but never read, for example an empty ArrayList in the call and put display methods. This clutters the code and raises unused-variable warnings. Clear them out without changing behaviour.

In displayCalculatedValues, both displayCallValues and displayPutValues start by allocating an ArrayList<Double> named arrayList. Nothing in either method uses it. The row count comes only from MainActivity.strikeToT7 or strikeToT7Put divided by 19. I see the same pattern elsewhere: FMathCls declares high and low inside its log-return loop, the scrapers read several columns into strings nobody uses, and MainActivity builds objects and a timestamp it never uses. Each of these is dead, so dropping it is the fix. Wiring them into some use would invent behaviour nobody asked for.

The risk is a declaration that has side effects or is used further down the method. I still need to confirm that arrayList has no later reference in either display method. The ArrayList import probably stays, if other code in the file still needs it. Row counting and the offset guard do not change. A test only needs to pin down that table output for a 40-value list (2 rows) and an empty list (no rows) stays the same.